The view base class that every view reader extends is out of step with the rest of the package. The project object and the Gantt layout base now store font descriptors in the shared dictionary type from the collections package. Other classes also decode their string constants through the common decoding helper. This class still uses the old map type and the old string helper, so its font-cache setter no longer matches what the project expects. It should use the same types and helper as its neighbours, so the package builds and the font cache passes through unchanged.

Right now the class keeps its font cache in a field typed `ItemMap<Integer, FontDescriptor>`, and `getFontCache` and `setFontCache` use that type too. The setter stores the map and hands the same object to `getProject().setFontDescriptors(itemMap)`. The static initializer fills all the key constants through `StringHelper.decode`, from `taskKey` through `notesKey`. The two argument-null checks in `initialize` build their messages the same way. Apart from that, the class only hands out and stores directory entries, the project and the input stream.

The trigger is the change around this class. `Project` now declares its `fontDescriptors` field as `Dictionary<Integer, FontDescriptor>`, imported from `private_.collections`. `GanttLayoutBase` has moved its own font cache to the same type. Once `setFontDescriptors` takes that type, passing an `ItemMap` from here won't type-check, and this class becomes the odd one out. The decoding helper is moving the same way: `Project`, `AssignmentAttributeMap` and `PrimaveraLinkReader` now call `StringDecoder.decode`, so I'll switch the key constants and the exception messages over to match. The byte tables stay exactly as they are; only the helper that reads them changes.

I could convert between the old and new map types at the boundary, either by copying into a `Dictionary` inside `setFontCache` or by wrapping it. I'd rather not. The point of the setter is that the view and the project share one cache object, and a copy would quietly break that. Changing the field, the getter return type and the setter parameter all to `Dictionary` keeps one instance flowing from view to project, as today. I'll keep the parameter name `itemMap`, since the name doesn't matter.

On imports, `ItemMap` goes and `private_.collections.Dictionary` comes in. I'll keep `GenericDictionary` from `private_.collection`, as the sibling files do, and leave `InputStream2` alone. Behaviour elsewhere in the class stays the same. `initialize` still throws `ArgumentNullException` when the project is null, and also when the stream is null, and otherwise sets both. The setter still forwards whatever it receives, null included, with no new checks.

Beyond this file, subclasses that call `getFontCache()` or build a cache to pass to `setFontCache` need a look. Anything that constructs an `ItemMap` or uses a method only `ItemMap` has will have to move to `Dictionary` too. Code that moves the cache between this class and `GanttLayoutBase` should line up once both use the same type, but I'll check those call sites. I also need to confirm that nothing else in the package still calls `StringHelper.decode` in a way that depends on this class.

For tests, the main thing to pin down is identity. After `setFontCache(d)`, `getFontCache()` should return `d`, and the project's font descriptors should be that same instance, not a copy. A second test should show that `initialize` still rejects a null project and a null stream with `ArgumentNullException`, and that with valid arguments it sets the project and stream. Loading the class should also run the static initializer without an exception, so every key constant gets a value.